Every activity casts the result of findViewById to the matching widget type, for example (EditText), (Button) and (ImageView). These casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In EditActivity's initialize, each of imgback, edit_amount, edit_notes and button_save is assigned from findViewById with an explicit cast. Since API 26 findViewById is a generic method that returns T extends View. The compiler infers T from the field the result is assigned to, so these casts do nothing but add noise and lint warnings. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on compileSdk being at least 26, which I still need to confirm in the build config. Suppressing the lint check instead would leave the clutter in place.

The same cleanup belongs in AddActivity, EmicalcActivity, DetailsActivity and probably other activities, so the codebase stays consistent. In EmicalcActivity the (int) casts on getSelectedItemPosition() are also redundant, because that method already returns an int. No new test is needed. A smoke test should confirm that each screen still inflates and that the click listeners still fire.